The screens that build request parameters reach for the shared parameter map under several different names: baseParams, getBaseParams, create and newParams. This makes the code harder to follow and to change safely. Every request, including the two password-reset calls in JavaModifyPwdActivity, should obtain its common parameters through one single, consistent CommonParams entry point.

In JavaModifyPwdActivity both submitNewPassword and requestPasswordReset start their map with CommonParams.baseParams(). After that they put userId, checktype, email, ingameUsername, phone and the rest. The other activities and TwitterShareManager use create(), newParams() or getBaseParams() for what is probably the same base map. I am settling on getCommonParams() as the one name, so both calls here switch to it and the keys put afterwards stay exactly as they are. The other call sites move to the same name. Any remaining callers of the old names still need a check, and I need to confirm that CommonParams exposes getCommonParams before the old methods go away.

The main risk is that the old helpers did not all return the same set of base entries. The signature is computed over whatever is in the map when SignUtils.sign is called. So a test should check that getCommonParams returns the same base keys that baseParams did, and that every call returns a fresh map that is not shared.